The request and response models for the API still expose PascalCase property names such as SessionID, AuthResultToken, ServerPublicKey, KeyID, Mode and ClientPublicKey. This clashes with Kotlin naming conventions and with the camelCase used elsewhere in the app. The models should use idiomatic camelCase property names, and every caller should compile and behave exactly as before.

The security-password presenter builds ReqCheckSecurityPwd with the named arguments Mode and ClientPublicKey when a key exchange is needed. On success it reads SessionID, AuthResultToken, ServerPublicKey and KeyID from the decrypted response. When both the server key and KeyID are present, it stores them through PrefsDataSource and flags a re-exchange. Once the models' properties become camelCase, all of these references break. So here I switch the named arguments to mode and clientPublicKey, and the reads to sessionID, authResultToken, serverPublicKey and keyID. The logic stays as it is: a null token still becomes an empty string, and the nested let still requires both values.

The same rename reaches the biometric and pattern presenters, the SMS verification presenter, SetSessionIdStep's request.sessionID, notify counts, product types, member terms and the bind-account list. Every call site has to move together, or the build fails. The main risk is the wire format. If serialization relies on property names with no explicit field-name annotations, the JSON keys would change from SessionID to sessionID. That probably needs a look in the model classes. A test should serialize a request and deserialize a sample response, and confirm the JSON keys and values stay the same as before.